The back-button click on the edit emergency contact screen should record a back-button action with a click trigger, off the main thread, and then leave the screen. Today the click action refers to a dispatcher name and a logger call that do not line up with what exists.

In `EditEmergencyContactClickAction` both branches of the `when (branch)` do the same thing. Each takes `viewModel.femLogger`, sets the trigger to `FemTargetTrigger.CLICK`, launches `logBackButton(trigger)` in a `CoroutineScope` on `dispatchers.io()`, and then calls `navigator.popBackStack()`. The name `dispatchers` probably does not match what the class actually holds. I expect the `CoroutineDispatchers` instance is available as `coroutineDispatchers`, but I still need to check the constructor. On the logger side, `EditEmergencyContactFemLogger` has no back-button entry point yet.

On the logger I'm adding a `suspend fun logBackButton(trigger)` that forwards to `femGlobalLogger.logAction(FemTargetName.BACK_BUTTON, trigger)`. It does not launch its own scope, so the caller chooses where it runs and any failure reaches the caller. In the click action I only point both branches at `coroutineDispatchers.io()`. I'm leaving the `when` structure and the fire-and-forget launch as they are. `popBackStack()` doesn't wait for the log call. A test should check that a click in either branch pops the back stack and logs `BACK_BUTTON` with the `CLICK` trigger.